On a friend's red-packet list screen, the two tabs misbehave. Refreshing always fetches the flag-1 list, whichever tab is showing. A refresh that follows a load-more can be handled as another page instead of a fresh first page. Pulling up to load more on a tab whose list has never loaded fails outright instead of saying there is nothing more. Refreshing should reload the first page of the list for the tab being viewed. Load-more on a never-loaded tab should report no more data. The companion list presenter needs the same fixes.

Right now loadData resets currentPage to 1 and asks getAccept_And_Send_Red_List for 10 items of page 1, always with flag 1. It ignores the type field, which loadMore sets and which maps type 0 to flag 1 and type 1 to flag 0. It also leaves requestType alone. If the last action was a load-more, requestType is still 1, so the refreshed first page probably gets treated as a follow-on page in onServerResponse rather than replacing the list. In loadMore, both cases build a PageController straight from resultGetRedListSend or resultGetRedListAccept. If that tab never got a result, this throws a NullPointerException.

My fix is for loadData to pick the flag from type with the same mapping loadMore uses (type 1 is flag 0, anything else is flag 1) and to set requestType to 0 before the request, so the reply always counts as a first page. In loadMore I only build the controller when the stored result exists, and I treat a missing result like a list with no next page. That sends it down the existing branch that doesn't request another page, which I expect shows the no-more-data message; I should confirm that. I prefer this to eagerly loading both lists or creating placeholder results, because "nothing loaded" really does mean there is nothing more to page through. One gap remains: a stored result whose getData() is null would still fail, and I'm not addressing that here.

The sibling presenter, RedListPreneserAcceptAndSend, has the same code and gets the same change. A refresh that comes back empty should actually clear the tab, so CommonListView.setAdapter also needs to attach an empty or null adapter rather than keep the old one. A test should pull up on a tab that never loaded and expect the no-more-data toast. It should then delete the only item, refresh the other tab, and check that its adapter is cleared.